The search parameter classes use uninformative parameter names such as `str`, `i` and `list` in their constructors and setters. This makes signatures and generated docs hard to read. Each parameter should be named after the field it sets. Behavior must not change.

In `SimpleSearchParameter`, the String constructor and `setValue` both take `str` and assign it to `this.value`. The int constructor takes `i`, converts it with `String.valueOf`, and delegates to the String constructor. The names are generic and tell a caller nothing. IDE hints and Javadoc show `str` where `value` would say what is being set. I'll rename all three parameters to `value` and use `this.value` to make the field assignment unambiguous. A wrapper type or a static factory isn't worth it. The doc comment about the decimal string still holds, because the conversion is untouched.

The same cleanup goes into `TextSearchFormParameter.setValue` and the `SortOrderInfo` constructor, `getSortOrder` and `setSortOrderInfoTooltip`, so the package stays consistent. Java parameter names aren't part of the binary signature, so callers don't need to change. Any reflective or named-argument use would still need a look. The existing tests should pass unchanged. One useful check is that `new SimpleSearchParameter(3)` still yields the value "3".